Editing a saved address from the addresses bottom sheet always opens the old shared map screen, whatever maps service the build is for. Huawei builds need Huawei's map picker and Google builds Google's. The edit flow should open the picker that matches the build.

Right now openEditAddress in AddressSheetNavigation builds its Intent against AddressMapsActivity directly. That means the sheet's edit path never reaches the per-service map screens, GoogleAddressMapsActivity and HuaweiAddressMapsActivity. The same hardcoded target probably sits in editAddress on the full addresses screen and in the view model's "new address of a configured kind" path. I want all three entry points to ask maps.MapProvider for the class, through a helper there that checks isGoogle(). I don't want each call site copying that flavor check. Keeping the choice in MapProvider means adding a service later touches only one place. The extras HAS_ADDRESS, IS_EDIT_ADDRESS and addressId stay as they are, so both new activities still need a look to confirm they read those same keys.

PermissionHelper needs overloads for the two new activities. The Huawei screen also has its own rationale dialog. A Robolectric test should drive the addresses screen's "Other" row and check that the started activity is the one MapProvider picks. It should also check that saving through that picker reaches the backend with the address text. An edit from the sheet should land on the same class.